The WeChat sync screen still calls view-lookup and click-registration helpers under old names. Other activities are moving to the helper names BaseActivity now uses, and this screen needs to follow so it compiles and stays consistent. Its behaviour should not change.

In initView, WechatSynActivity looks up the register button, the bind button and the RoundImageView profile image through findView. It then registers click handling for both buttons through setClickViews. The other activities that extend BaseActivity are being moved to findViewById2 and setOnClickListeners at the same time. WechatConfirmActivity, WechatBindActivity, the risk-level screens and V3BindMobileActivity are all switching, and V3BindMobileActivity also drops its own setClickListeners spelling. If this class keeps the old calls, it probably stops compiling once the old names are gone.

I change only the calls, not the logic. The casts, the view IDs and the order stay as they are, and the default image is still set before setImageUrl. It needs a check that setOnClickListeners takes the same varargs and registers this activity as the listener the way setClickViews did. A quick check should confirm that both buttons still reach the click handler and that the profile image still shows the default image before the WeChat head image loads.